The ComplianceMaxDeliveryDistanceVM no longer matches the shared MVI base class. Its type arguments are in the old order of state, event and result, with no effect type. Its constructor argument uses an outdated name. Its errorResult override takes a nullable Throwable and returns a plain MviResult. The view model should compile against the current MviVM contract: event, result, state and effect type parameters, a non-null error, and a screen-specific result type. This keeps it consistent with the other view models being moved over.

Today this view model extends MviVM with three type arguments in the order state, event, result. It passes the initial state under the name initialState. It overrides errorResult with a Throwable? parameter and a bare MviResult return type. The base class now wants four type parameters ordered event, result, state, effect, and it takes the initial state as a parameter named state. The sibling view models being updated alongside show the same pattern, with errorResult taking a non-null Throwable. This screen has no effect type of its own, so I plan to use the generic MviEffect as the fourth argument, the way ComplianceTunnelsAndBridgesVM does. That is better than inventing an empty effect class just to fill the slot.

I'll narrow errorResult to return ComplianceMaxDeliveryDistanceResult. That way the result feeds straight into the typed updateStateWithResult without widening. I also need to import MviEffect. The existing MviResult import may now be unused, so it still needs a look. ComplianceMaxDeliveryDistanceResult.Error currently receives a nullable throwable. It will still accept a non-null one, though whether its parameter should stay nullable needs a check. A test should confirm that an error escaping the event streams still reaches state as the Error result and shows the error spec, the same as a failed load.